On the cannon's third edit page, the on/off bars for continue, auto-fire and the death-trap option ignore presses and drags, so those settings can't be changed from the editor. Dragging each bar should switch its setting, just as the fire-force slider already responds.

In EditorModifyCannonThree, presses reach the slider only when currentMode matches a fixed set of icons. Right now that set is CANNON_FIREFORCE, CANNON_MOVE_DIRECTION, CANNON_MOVE_TOGGLE, CANNON_MOVE_SPEED, CANNON_SPRING and CANNON_TIME_TO_EJECT. The three move modes probably belong to another page's popup and were copied in. Meanwhile this page's own bar modes, CANNON_CONTINUE, NEW_EMITTER and CANNON_AUTOFIRE, are missing, so their bars never receive the press. NEW_EMITTER is probably the icon behind the death-trap bar, but I still need to confirm that mapping.

I'll swap the three move modes for those three modes and keep the rest of the condition as it is. The comment says the slider must already exist from fireButton, so these modes need a slider built there, and I need to check that. A test should press each of the page's bar icons, drag the bar from bottom to top, and then assert that getIsContinue, getIsAutoFire and getIsDeathTrap are all true. Fire force should still step with the up arrow.